The credit dial view sizes its dial from stale values on measurement. The first measure pass can give a wrong or zero radius and a wrong height. The dial should size itself from the width actually chosen for the view, so it lays out correctly on the first pass.

In onMeasure, radius is computed from getMeasuredWidth() and labelTextSize before labelTextSize is assigned from sp2px. So the first pass uses an unset or old label size. getMeasuredWidth() also reflects the previous measure result, not the current spec, and on the first pass that is probably zero. The height is then derived from that radius before the width logic has worked out measureWidth from widthMode and the spec size. The width branch picks measureWidth, but radius never reflects it.

I want to move the radius and height computation to after measureWidth is resolved and base radius on measureWidth rather than getMeasuredWidth(). Since labelTextSize is already set at the top by then, both inputs are current. The height branch that follows keeps using height as before. A test should measure a fresh view with an EXACTLY width spec and check that radius matches that width on the first call. It should also confirm that a non-exact height falls back to radius * 2 plus three label sizes.